The camera zoom use cases only work when the repository is the concrete data-layer implementation. Any other CameraRepository, such as a test fake, makes them throw ClassCastException. They should work against the CameraRepository abstraction alone, so the domain layer no longer depends on data or settings implementation classes.

Right now GetCameraZoomRatioUseCase casts cameraRepository to CameraRepositoryImpl. It then reaches into its settingsApi, cast to SettingsApiImpl, to check isKeepCameraZoomEnabled, and reads the ratio directly from cameraDataStore. SetCameraZoomRatioUseCase does the same to write. The code comments admit that any other implementation throws. That is why the domain package imports data and ssot impl classes, and why the use cases can't be tested with a fake repository.

I'll add isKeepCameraZoomEnabled, getCameraZoomRatio and setCameraZoomRatio to the CameraRepository interface. CameraRepositoryImpl delegates them to settingsApi and cameraDataStore. Both use cases then call only those interface methods, and the impl imports go away. One alternative is to inject the settings API and data store into the use case directly. That still ties the domain to lib types, so I won't do it.

The behaviour should stay the same: the getter returns null when keep-zoom is disabled, and the setter drops the value. The same casting pattern appears in runRecordSequence and MapStyleSetter, so I'll clean those up too.

Tests with a fake repository should check three things: the getter returns the ratio when keep-zoom is enabled, it returns null otherwise, and the setter writes only when the setting is enabled.